Several names across the codebase are misspelled or misleading. Examples are a JSON helper spelled "Filed" instead of "Field", parameters named "bundlesIds" and "entites", and a private method prefixed "is" that returns a String rather than a boolean. Clean these up so the code reads correctly, with no change in behaviour.

In this renderer, the private method isWaitForCommit takes an ExecutionState and returns a String. That String is "true" or "false", and it is written as the waitForCommit attribute on the ProcessingStep element. The "is" prefix suggests a boolean predicate, which is confusing when a reader sees it passed straight to writer.writeAttribute. I want to rename it to waitForCommitValue so it is clear it yields the attribute's text. I am not changing the return type to boolean, because the attribute writer needs a String and the conversion would only move to the call site. The method is private and appears to have a single caller, so the rename stays inside this file. The Javadoc describes behaviour and not the name, so it can stay as it is.

The same cleanup covers getJsonFiledValue becoming getJsonFieldValue, with its SchemaDeploy callers updated. It also covers the delete and performBulk parameter names and the commitPipelineSucceded local. Other callers of getJsonFieldValue probably exist and need a search. Since nothing in behaviour changes, the existing rendering tests should pass unchanged. The key case is that the waitForCommit attribute still appears before id on ProcessingStep.